Loading header data into a file list currently merges the new items into the adapter's backing list from a background thread, while the list may be laying out. This can corrupt the list or crash it. Header items should be merged only on the main thread, before post-load handling runs.

Right now the header-loading task in the file manager view calls listener.loadHeaderDataTask in doInBackground and then immediately calls appendData with the result, still on the worker thread. That mutates the adapter's list off the main thread. Meanwhile the ListView may read it during layout, and it is only refreshed later in onPostExecute. The adapter base class is also getting a helper that posts notifyDataSetChanged to the main looper when called from another thread. That covers the notification, but it does not stop the list itself from being modified concurrently.

So I keep only the listener call in doInBackground, return its result, and call appendData(fileAdapter, result) at the start of onPostExecute. That is inside the same listener/parentItem guard, and it runs before postLoadHeaderData, so the listener sees the merged list. A null result should be tolerated, since the base class's appendToTopList skips a null list, but it's worth checking what appendData does with null. A test should show that the adapter's list is unchanged until onPostExecute, and that postLoadHeaderData receives the merged data.